The config-fetching class and a few neighbouring classes have parameter and local names that are misspelled, wrongly capitalised, or cryptic. Examples are `ChannelId`, `proveice`, `Result`, a one-letter `u` for a URL, `verison`, and a writer thread called `sendThread`. They make the code harder to read and search, and they put typos into a public callback interface's signature. I want these names corrected to ordinary lower-camel-case, correctly spelled, descriptive names, with the doc comments that refer to them updated to match. Behaviour must not change in any way.

In XlcwGetConfig, `Link2Network` takes `ChannelId` with a capital C. That breaks the lower-camel convention the other parameters follow, and the Javadoc repeats the odd casing. `getFromAssets` builds its text in a local called `Result`. The private `doPost` takes its endpoint as `u`, and its doc comment has to say "Posts the four values to u", which reads badly. The region callback uses `proveice` for the province, a typo copied from `GetRegionCallBackInterface`.

None of this is a bug. The code still posts the same four params, saves the reply through `XlcwDataUtil.save2Local`, and throws the NullPointerException when the asset text is empty. The cost is readability: searching for "province" or "channelId" misses these spots, and the interface spreads the typo to every implementer. So this is a pure rename.

I'll rename each identifier in place: `ChannelId` to `channelId`, `Result` to `result`, `u` to `url`, `proveice` to `province`. Each is a parameter or local, so only its own scope changes. For `u`, I have to check that naming the parameter `url` doesn't clash with anything inside `doPost`. The local `String url` in `Link2Network` lives in a different method, so there is no clash. In the anonymous callback, the field write is already qualified as `XlcwGetConfig.this.province`, so a parameter named `province` shadows the field harmlessly. I'll keep the qualified form rather than simplify it.

A few related spots need the same treatment. `GetRegionCallBackInterface` gets its parameter renamed to `province`. Parameter names in an interface don't bind implementers, but keeping them consistent matters for readers and IDE hints. `GatherDataManage.setLoginData` has `verison`, used once to set `Constant.data_gameVer[1]`. In `DataAnalyseManage.startWriteUpdate`, the thread is called `sendThread` even though the method is about writing, so `writeThread` fits better. I'm leaving method names such as `Link2Network` and `GetRegionCallBack` alone, because renaming them would touch every caller and could break external users. The interface's method name stays for the same reason.

There is nothing new to test, since behaviour is identical. What matters is that the project compiles and the existing behaviour holds. `doPost` should still send gameId, gameVersion, channelId and districtId to whichever URL was chosen (`sPullonUrl` when `pullon` is set). `getFromAssets` should still concatenate lines and throw on empty content. The callback should still store city and province. A quick build plus any existing config-fetch test is enough.